The cached-view coroutine has dead locals in invokeSuspend that nothing ever reads: an unused suspended-state marker and a read of the previously cached view. Its comment on create() also refers to methods by unclear single-letter names. Clean this up so readers aren't misled, without changing behavior.

Today CachedViewCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also reads SSActivity.cachedView into previousView and then overwrites the field without using that value. The comment on create() says "c() then runs f()". Those names match nothing in the class and leave readers guessing. The actual flow is invoke() calling invokeSuspend() on the fresh copy, so I'll reword the comment to say that. Once the local is gone, the CoroutineSingletons import is unused too, so it goes.

I won't refactor the lambda further. The body stays the same: throwOnFailure, the cast of pendingView, the null check, and assigning the view to SSActivity.cachedView. It keeps its last-write-wins behavior. The same dead pattern appears in the cached-view lambda inside WellcomeActivity and in AppInitCoroutine's unused HomeFragment.TAG read, so I'm cleaning those in the same pass. A test should check that running the coroutine twice leaves SSActivity.cachedView holding the latest view.